The download screen keeps the app's details from the data helper in a field called `downloadStatus`. That name is misleading: it holds app details, including the direct download link, not any status. The field should be named after what it holds, so readers of this screen and its click listeners and tests are not misled.

In `DownloadappActivity`, `onCreate` reads `dbHelper.getAppDetails()` once and stores the result in the public field `downloadStatus`, which is typed `AppDetails`. The click listeners read `downloadDirect` from it: the mirror-button listener checks it for null first, and the download listener builds the file path from it directly. Nothing about it is a status. It simply shows how the object came to be used. I'm renaming the field to `appDetails` so it matches both the type and the getter. That seems better than renaming the type or adding an accessor, since other screens probably use `AppDetails` under their own names.

The field is public, so every outside reference has to change with it: `DownloadButtonListener`, `DownloadClickListener`, and the assertion in `UpdatesTest` that compares the started intent's data string with `downloadDirect`. I'll search the project for any other `downloadStatus` uses. Behaviour stays exactly the same, including the single read in `onCreate`. The existing test compiling and passing under the new name is the check.